The event detail screen lists each group's pictures, but it does not show the user's progress on them. Every picture looks untouched even after the user has started or finished it. After finishing a picture, the finish screen also cannot tell which event module, and which group, holds that picture, so it cannot show the event progress. Event pictures should show their real progress. The finish screen should be able to find the event a finished picture belongs to, with up-to-date counts.

Today ModuleEventLoader.publish runs on the background dispatcher. It reads the set of finished picture ids, counts each group's finished pictures, attaches the claimed groups from preferences, and then posts SUCCESS. It never touches the pictures' own progress state, so the adapter shows them all as not started. Nothing records which event holds which pictures, either. In the same background pass, I'll call ModuleUtils.applyExecuteStates on each group's coloringList before counting. That way the states are filled off the main thread, alongside the count. Then I'll write a ModuleEventInfo row to module_event_info: the key, the comma-joined ids of every picture across all groups, and the comma-joined claimed rewards. The finish screen can look a picture up there. ModuleEventDao only reads today, so it needs an insert with REPLACE on conflict. Each reload of the same event then overwrites its row instead of failing on the id. I'm reaching that DAO through PaintingDataBaseHolder's getFavoriteDao(); that accessor needs a look to confirm it actually returns the module event DAO.

TaskFinishedWithRecommendListActivity has to call refresh() on its RefreshModel. Otherwise it reuses states loaded before the picture was finished. In LiveDataObserver2 the success branch should return after filling the adapter. A test should check three things: reloading an event replaces its row rather than adding a second one, the stored id list covers every group's pictures, and the finished counts still match the finished set. An empty group should store nothing for itself.